The static launcher for the brand authorisation screen is called `start2`, and the "2" tells callers nothing. It should have the ordinary name `start`, so call sites read naturally. Every caller, the class doc comment and the page test that opens this screen should use that name.

BrandAuthActivity has a static `start2(Context, String, String, ArrayList<String>)`. It builds an Intent aimed at the activity and puts the company name, the introduction and the image list into the extras that the screen reads back. The suffix is unclear. If there was ever a second variant, it no longer earns a distinct name, and a bare `start` is the name callers would expect. I'll rename the method and keep its signature and body exactly as they are. I'll also update the class Javadoc, which says the extras are the ones "start2 writes". Behaviour does not change at all.

Every call site has to move to the new name. That includes the test brandAuthShowsTheCompanyAndItsAuthorisations, which launches the screen from a Robolectric host Activity and asserts that the company name appears. Other production callers probably exist, so I need to search for `start2` across the project before I finish, or the build breaks. The existing test already covers the real contract: the screen still opens with its extras and shows the company. Beyond compiling against the new name, the test needs nothing new.